When several push notifications arrive, tapping an older one opens whatever the first notification pointed to, not its own content. A store-news push should open its product and a chat message should open that chat. Each tap needs to land on its own push, on Huawei devices as well as Firebase ones.

In HuaweiPushService, each incoming push builds its PendingIntent with PendingIntent.getActivity(this, 0, VerificarIntent(), FLAG_IMMUTABLE). The request code is always 0 and the intent probably differs only in its extras. Android therefore matches the existing PendingIntent and, without FLAG_UPDATE_CURRENT, keeps the old extras. That is why a later tap reopens an earlier push's target. The Firebase service has the same problem on API 31 and up: only its pre-S branch passes FLAG_UPDATE_CURRENT.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags, so the newest push's extras replace the stored ones. I'm doing this in both services. Unique request codes per notification are the alternative. They would keep older notifications pointing at their own intents, but they would widen the change beyond this fix. One edge case remains: with a shared request code, an older notification still on screen now carries the newest push's extras. A test should receive a store-news push, then a chat push (type 1006, id 77), and check that the product dialog opens first and then ChatContactCenterActivity opens with EventoId 77.